In GlFilterRenderer, the onSurfaceChanged callback names its dimension parameters i and i2. That makes it hard to see which value is the width and which is the height when reading how the viewport and filter size get set. Give them descriptive names without changing behavior.

At present, onSurfaceChanged(GL10 gl10, int i, int i2) passes i and i2 to GLES20.glViewport. It stores them in the width and height fields and, if a filter is set, forwards them to current.setSize. The names say nothing about meaning. A reader has to infer from the glViewport argument order that i is the width and i2 the height. I'll rename them to surfaceWidth and surfaceHeight. The surface prefix keeps them apart from the width and height fields, so no this qualifier is needed and shadowing can't cause confusion.

This is a pure rename inside the method body. The viewport call, the field assignments and the null check on filter all stay as they are. Parameter names aren't part of the override signature, so callers and the GLTextureView.Renderer contract are unaffected. No test needs to change. At most, an existing check that width, height and setSize receive the surface dimensions should still pass.